After the event screen is recreated, for example on rotation or process restore, changes in the invitation tab's position no longer reach the guest list tab, so the two fall out of sync. A tapped event fetch can also deliver its result after the screen is destroyed. Both should behave correctly across the lifecycle.

Today the guest list only hears about the invitation tab's position through wiring done when the pager creates that page. When the activity comes back from saved state, ViewPager2 restores the existing fragments instead of calling createFragment, so nothing observes positionEvents and guestListFragment() never gets updatePosition. I hook this up in onCreate right after setupViewPager by looking up the restored fragment under ViewPager2's "f0" tag, casting it safely to InvitationTabFragment, and observing its positionEvents with the activity as lifecycle owner. On a fresh start the lookup probably returns null, so the createFragment path still handles it and there is no double subscription. A test should recreate the activity and check that a position change still reaches the guest list.

Separately, the subscription to eventRepository.getEvent(eventId) with MessagesTapSubscriber is currently dropped on the floor. I add it to disposables so the existing dispose call in onDestroy cancels it, and I widen that comment to cover it.